In SkillClient, two local variables have meaningless names that make the code hard to follow. In the method that builds the "skillExecute" request, the Bundle holding the "cmd" string is called bundle2, right next to the method's own bundle parameter. In onReceive, the flag read from the response's "isComplete" extra is called z. I want both renamed so each name says what the value holds. Behaviour must stay exactly the same: the same request is built and the callback receives the same arguments.

Today the send path returns early when mLocalHandler is set and willHandle(funcId) is true. Otherwise it creates a Bundle named bundle2, puts msg under "cmd", and passes it to the TaskRequest.Builder along with the kitProtocolVersion head param, the package name, target "Skill", op "skillExecute", body "{}" and a new GptParams. The method's parameter is already called bundle and is used on the local path. The name bundle2 suggests it is a copy or variant of that parameter, when really it is a separate bundle that only carries the command. I'll call it cmdBundle. In onReceive, the boolean z starts as true and is overwritten with extendBundleParams.getBoolean("isComplete", true) only when the extras exist. It is then passed as the second argument to mCallback.onResult. Naming it isComplete matches the key it is read from.

This is a pure rename, so I'm leaving the structure alone. I could collapse the null check and default into a single expression, but that would touch the logic the existing comment describes, that a missing bundle or flag counts as complete. That is outside what I want here. Both new names are local and do not clash with fields or parameters in those scopes, as far as the visible code goes. Nothing outside these methods refers to the locals, so no other code needs to change.

Tests should pin the unchanged behaviour. The request must still carry "cmd" equal to msg. onResult must receive true when the extras are null or lack the key, and the stored value when the key is present.